The newspaper test starts the covers screen directly, as no user does. A user reaches it from the home tab's 电子报 entry, and that path brings the home screen's background along. The test also taps the paper's name, but the name does not take taps; the row does. It then checks only that the picked date appears in the issue list. It never checks that the day's article titles are actually visible. The test should follow the real user path and prove the picked day's titles are laid out on screen, whatever background is shown behind them.

Right now coverOpensTheNewestIssueAndTheCalendarAnother builds NewsPaperActivity from a plain Intent to that class. That skips whatever the home screen puts into the launch intent, and the picture behind the covers is probably part of it. So I want to open MainActivity through Screens.openMain, click "电子报" in its decor view with Screens.waitFor, and build the covers activity from shadowOf(main).getNextStartedActivity(). That way the extras match a real launch.

Clicking the text "人民日报海外版" with Screens.clickText is wrong too. The name's view takes no clicks; the row's lin_paper does. I'll find the text view in the recycler and go up to its parent. From there I'll get R.id.lin_paper and call performClick, so the tap lands where a user's finger does.

The last check after picking 2026-12-13 is only shows(list, ...). A background image could push the list down or collapse it, and that check would still pass. I'll find "要闻 新闻 1" and "要闻 新闻 2" in lv_haiwai and assert each is really visible. I'll add a small onScreen helper. It returns false for a null view or one with height 0 or less. Otherwise it takes getLocationInWindow and requires the top at zero or below and the bottom within 640dp scaled by display density. The 640 is the window height I'm assuming for the test config; it's worth checking that the Robolectric qualifiers agree. If an assertion fails, its message should carry Screens.tree of the decor view so the layout can be diagnosed. The rest of the test stays as it is: waiting for two covers, the "2026-12-14" list, and the calendar result.